The Dagger factory classes in the app, StorekitManager_Factory among them, are written against unclear single-letter types (c_2, a_2 and a helper I_2.j) instead of the real Dagger and javax.inject provider types. That makes the dependency-injection code hard to read and maintain. It also leaves the factories tied to types whose meaning is unclear. The factories should be expressed in terms of the standard Dagger provider API, with unchanged behaviour, so that the wiring is understandable and consistent across the project.

Right now StorekitManager_Factory implements c_2, keeps its two dependency providers (mlStorageProvider and mlStoreKitProvider) as c_2 fields, and exposes two create overloads. One takes a_2 arguments and runs each through I_2.j before calling the constructor. The other takes c_2 arguments and passes them straight in. From that shape, c_2 plays the role of Dagger's internal Provider, a_2 the javax.inject.Provider, and I_2.j the adapter between them. Naming is the only real problem. The structure already matches the usual Dagger factory, so I mean to keep the shape exactly and switch to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in the wrapping overload so it doesn't clash with the imported dagger.internal.Provider.

I'm not introducing a local alias type or keeping I_2 around as a shim. That would keep the unclear names alive, and the sibling factories (AppInitializer, the view-model factories, LimitAdViewModel) are being converted the same way. The Wa.a_2 import becomes unused and goes away, and SharePreferenceService and MLStoreKit stay as they are. I still need to check the other callers of the old c_2/a_2/I_2 types and any remaining factories, because mixing both type families would break overload resolution. A test should pin down that the javax overload wraps each provider and the Dagger overload passes them through unchanged. It should also check that get() still builds a StorekitManager from both providers.